When the home screen's junk-cleaner card opens, it shows no fresh scan result. A new scan happens only when the storage-permission event arrives. The card should scan as soon as it is opened, so the rubbish size it displays is current without waiting for that event.

In JSCLSMainCleanerFragment, the view setup observes the view model and writes `getRubbishSize(true)`, formatted, into `sizeView`, with the hint text beside it. It also subscribes on RxBus to KEY_SCAN_START_FILE and rescans when the event arrives with permission granted. Nothing starts a scan when the fragment opens. If that event never fires, or fired before the subscription existed, the card keeps showing stale or empty data. I'll update the class comment to say a scan runs on open.

My plan is to set `scanPending = true` and post a MainCleanerRunnable holding this fragment to the view, before the RxBus subscription is made. Posting instead of calling directly lets layout finish first and keeps the work off the creation path. Holding the fragment inside a separate runnable type probably exists to avoid leaking the fragment if the view goes away. I still need to look at how that runnable and `scanPending` behave, for example whether the fragment's view is gone by the time the runnable runs. The same check is needed for a permission-granted event arriving while the posted scan is still pending, so two scans don't run. A test should confirm that opening the fragment triggers exactly one scan and that `sizeView` then shows the new size.